Three accessors on the application object, getSignList, getSecondStateMap and getOrderRecordList, return raw collections. Callers have to cast every element they read, and typed code cannot assign the results to typed variables without unchecked warnings. New trade code stores and reads these collections, so each accessor should declare the element type it holds.

Right now getSignList returns a raw ArrayList, getSecondStateMap a raw HashMap and getOrderRecordList a raw ArrayList. Each copies the backing field into a local and falls back to a fresh empty collection when the field is null. The new goods-info parser wants to write into the state map as a HashMap<String, MarketData>. The new close page works with HolderDetailData holdings. With raw return types, typed code needs unchecked conversions and every reader needs casts. What each collection holds is clear from its use: the sign list holds RiskRateData, the state map is keyed by exchange code plus goods code and holds MarketData, and the order record list holds HolderDetailData. So I am giving the return types those parameters and importing the three data classes.

I am leaving the method bodies and the backing fields raw. Generifying the fields would touch every writer across this large class, and those writers still need a look. A raw local returned through a parameterised type only produces an unchecked warning. Existing callers that cast are not affected. The risk is a writer elsewhere that puts some other type into one of these collections; that would show up as a ClassCastException at the typed reader. Before trusting the types I need to check every add and put. A test should fill each collection through the normal parse path and read it back typed without casting.